Store setup code gets its main-thread immediate dispatcher through kotlinx.coroutines' internal MainDispatcherLoader rather than the public Dispatchers API. Internal API can change or break on a library upgrade and skips whatever Dispatchers.Main provides. The goal is to obtain the same dispatcher through the supported public route.

Right now LogsProviderLambda44 builds its store with MainDispatcherLoader.dispatcher.immediate as the last argument. That class lives in kotlinx.coroutines.internal. It is not meant for application code, and its shape can change between library versions. The public way to the same thing is Dispatchers.Main.immediate. It should give the immediate main dispatcher, the one that runs work at once when the caller is already on the main thread. So the behaviour of the store and its listeners should stay the same. I swap the import from MainDispatcherLoader to Dispatchers and change the one argument.

The same pattern shows up elsewhere. CameraListener_Factory does the same with getImmediate(), so it should move to Dispatchers.getMain().getImmediate() and drop its now-unused import. Other places that still reach MainDispatcherLoader need a search. A test should check that the store still receives a dispatcher whose immediate behaviour holds. With a test main dispatcher set through Dispatchers.setMain, the store should pick it up.